The watchlist extractor, which turns a ViewableCollection into the list of nodes from its viewables edges, is hard to read and maintain. It refers to its null-check helpers, its list-sizing helper and the reactive function interface it implements through terse, unclear names such as j.a, l.a and f.c.d_2. It should use the real, readable library names so the mapping step in WatchlistPresenter is clear. What it does must not change.

Today toViewables checks the collection, its viewables connection, the edges list and each edge against null, each with a fixed message such as "it.viewables.edges". It sizes an ArrayList from the edges with a default of 10, then adds one node per edge in edge order, so no edges gives an empty list. The class implements a single-argument function interface under an unclear name, and the null checks and sizing go through one-letter helpers whose meaning you have to guess. Those calls match Kotlin's Intrinsics.checkExpressionValueIsNotNull, CollectionsKt.collectionSizeOrDefault and RxJava's Func1, so I swap in those names directly. A local wrapper would only add another layer to decode.

Behavior must stay exactly as it is. The message strings, the default capacity, the edge ordering and the empty-edges case all stay. Only the imports, the implemented interface and the call names change. The same terse references appear in WatchlistPresenter, PurchaseBlockerSection and ViewableInterfaceMapper, and those get the same treatment. The presenter also needs its contract interface and subscription types renamed. Other users of these names probably need a look too. A test should pin that edges map to nodes in order, that no edges gives an empty list, and that a null viewables or edges value fails with the same message as before.